The mosaic tool in the image editor is unreliable. Tapping near the edge of a picture, or on any picture shown scaled, can crash the editor, and even when it works the blurred square is taken from the wrong part of the image. Adding a second mosaic also changes every earlier mosaic to look like the newest one. Each mosaic should pixelate exactly the area under the finger, keep its own content, and work anywhere on the picture, including its edges. Releasing the view should also free all the overlay images it loaded.

Today, when a touch ends in mosaic mode, the view treats the touch point as a bitmap pixel. It centres a MOSAIC_SIZE square on that point and calls getPixels on the bitmap there. The image is actually drawn scaled into dstRect, so view coordinates and bitmap coordinates only agree when the image fills the view at 1:1. Otherwise the block comes from the wrong place. Near any edge the square reaches outside the bitmap and getPixels throws, which is the crash. The pixelated result goes into the single mosaicBitmap field, and onDraw draws that one field for every type 7 item. As a result, each new mosaic repaints all the older ones with its content.

The fix has to map between the two coordinate spaces. I take ratio as the bitmap width divided by dstRect.width(). That assumes the image is scaled uniformly, and I believe that holds for how dstRect is built, though it is worth confirming. The block size in bitmap pixels becomes MOSAIC_SIZE times ratio, so the area covered on screen stays about 100 view pixels whatever the image resolution. It is capped at the smaller bitmap dimension so a small image still gets a valid square. The block origin comes from the touch minus dstRect's left or top, multiplied by ratio, less half the block. It is then clamped between 0 and the bitmap size minus the block. Clamping means a tap at the border shifts the square inward instead of failing. I prefer that to refusing the tap or catching the exception, because the user still gets a mosaic roughly where they touched.

The pixelation step stays the same in spirit: shrink to MOSAIC_SIZE / 10 on each side without filtering, then enlarge without filtering. The difference is that I enlarge back to blockSize / ratio, the size on screen, and not to the source size. The item's point must be in view coordinates, so it is dstRect's origin plus the block origin divided by ratio. That makes the drawn square line up with the pixels it was built from.

To stop mosaics overwriting each other, each DrawItem gets its own bitmap field. The mosaic item stores its block there, and onDraw draws item.bitmap for type 7 instead of the shared field. A simpler option would be to keep one shared bitmap and repaint it, but then every item would show the same pixels, which is the bug. mosaicBitmap is still assigned the newest block. I need to check whether clearItems or undo should recycle the per-item bitmaps, since release only recycles the field.

Separately, release frees mosaicBitmap but leaves nearUpBitmap, nearDownBitmap and waterBitmap allocated. I add matching null-checked recycles for those three so all the overlay images are released before System.gc() and clearItems().

Tests should tap each corner and edge of a scaled image and confirm there is no exception and the square sits inside the image. They should check that the square's colours match the image region under the finger when the view and bitmap sizes differ. They should add two mosaics on differently coloured areas and confirm each keeps its own colours. A test with an image smaller than the block is also useful. After release, all four overlay bitmaps should be null.